Removing an object type from the tabbed view leaves the wrong pages on screen. The removed type's page seems to linger or be swapped in, and the pages after it show stale fragments. Removing a type should drop only its page and leave the others intact.

Today `removeType` drops the type from `itemsByType`, then calls `notifyItemChanged` at the type's index in `shownTypes`, then removes it from `shownTypes`. `FragmentStateAdapter` by default identifies pages by position. So after a removal, every later type moves down one slot and takes the id, and therefore the fragment, of the slot it lands on. A "changed" notification at one index doesn't tell ViewPager2 that a page went away. The fragment bound to the vacated position survives, and later pages show content built for a different type.

I'll give each page a stable id equal to its `ObjectTypeId`'s ordinal. `getItemId` will take the key at that position in `itemsByType`. `containsItem` will check whether any remaining key has that ordinal, so the removed type's fragment is discarded. Then I'll report a real removal with `notifyItemRemoved`. The position has to be read from `itemsByType`'s key order before removing the key. That assumes the map iterates in page order and that `getItemCount` and `createFragment` use the same order, which I still need to check. A test should remove a middle type and confirm the item count drops, the following pages keep their fragments, and the removed fragment is gone.